On the contact-us screen, the result subscription in ContactUsPresentationModel goes through a generic consumer built from an opaque numeric case selector. That makes it hard to tell what the screen does when the result arrives. The handler should plainly send the favourite marker message, so the behaviour is readable and easy to maintain.

In onCreate, the model observes lazyResult through Bindings.observe and subscribes with ClubConsumer(MultiCaseLambda(this, 9), 11). The numbers 9 and 11 pick a branch inside shared dispatch classes, so what happens on emission is hidden behind magic indices. The profile edit screen is moving the same way: it replaces SwitchableAction and f_2 style indirection with direct calls, such as a lambda that sends FavouriteMarker.instance, while the login screen moves the other way, to LoginModelHandler(this, 3). I will write an inline lambda that calls sendMessage(FavouriteMarker.instance) on each emission. I am inferring that this is what case 9/11 did, and I need to confirm it against MultiCaseLambda and ClubConsumer before I swap them.

The disposable still goes to untilDestroy, so the lifecycle handling stays the same. After the change, the MultiCaseLambda and ClubConsumer imports are unused here, so I drop them and import app.config.FavouriteMarker. Error handling needs a look. If ClubConsumer handled errors, a bare subscribe lambda does not. A test should check that each lazyResult emission sends exactly one FavouriteMarker message.